Sorting station-to-station train results by number of stations ("TSN") breaks when a train has no station count. Other sort modes already put trains missing their sort value at the end. Station-count sorting should do the same instead of failing, so results stay consistent across sort types.

In the comparator, compareByStationNum calls Integer.parseInt on both getStationNum() values straight away. If either value is null, parseInt throws. So one train without a station count probably makes the whole TSN ordering fail. The run-time and start-time sorts already send trains that lack their value to the end, and the existing test checks that for "RT" and "TST". I want TSN to follow the same rule. I'll add a null guard before the parse. Two nulls compare equal. A null on only one side returns 1 when o1 is the null one and -1 when o2 is, which puts it last.

The test needs renaming, since it now covers any missing sort value rather than only time. It already clears run time and start time on the first train, T109; I'll clear its station number too. Then I'll add a "TSN" case with the expected order Z7, D311, G1, 1461, K101, K47, T109. That pins down both the ascending station-count order for the other trains and that the null train lands where it should.